Code that needs a generated binding's root view reads a bare field named `f` off the binding object, in the reply widget setup and in many view holders and adapters. That name says nothing and ties callers to binding internals. Callers should get the root view through the binding's public accessor.

Right now the participant-message reply path inflates `LayoutConversationMessageReplyItemBinding` through `androidx.databinding.h_2.s1`. It then pulls the root view from `replyItemBinding.f`, tags it with `participantMessageItem` and builds the reply widget from it. The same `.f` access shows up in the edit-widget path of `MyMessageOptionsCallbacks`, in the `removeView` call in `ImageMessageOptionsCallbacks` and in the constructors of many `RecyclerView.ViewHolder` subclasses. It is unclear what `f` is meant to be beyond "the root", and nothing enforces that. I'll switch every site to `getRoot()`, the accessor bindings already expose. It reads clearly, and `AddGroupMembersAdapter` already null-checks the root it reads from `f` under the label "getRoot(...)".

This only changes how the root is read, not what is read. I still need to confirm that `getRoot()` returns the same view that `f` held for each binding class involved. Otherwise tags, view-holder item views and `removeView` would act on a different view. A test should inflate the reply item, check that the tag lands on the root, and check that holders wrap the inflated root.